The comic coupon card no longer builds, because the shared utilities it calls have been renamed. The number formatter and the login-state check moved to new names. The card should use the current names, so the module compiles again and behaves as it does today.

This is an API rename that runs across the project. Another activity is moving from `NumberFormatUtils.format` to `formatCount`, and from `getUserInfo` to `getLoginUser`. In `ComicCouponCard`, two calls still use the old names. When `process == 100`, the card formats `item.getPackageReceiveNum()` for the collected-count text using `NumberFormatUtils.formatNumber`. The click listener checks `LoginManager.isLogin()`. I am switching these to `formatCount` and `isLoggedIn`. That keeps the count text the same as in the activity that already uses `formatCount`.

Nothing else in the logic changes. Only exactly 100 still hides the progress bar and shows the count, and the not-logged-in branch still routes through `getEvnetListener()`. I am leaving `getEvnetListener` alone, since it is part of `BaseCard` and not part of this rename. I should search the rest of the file for other old utility names. A test should confirm that the card compiles and that the collected-count string is formatted the way `formatCount` formats it.